The SqlMap DAO unit tests, starting with the data-history one, no longer line up with how the DAOs obtain their sequence. They record expectations through the static SequenceFactory lookup and a long return value. The insert tests should drive the DAO's sequence through the shared mock again, so that a passing test once more shows the DAO asked the DATA_HISTORY sequence for an id.

Right now setUp builds a plain DataHistorySqlMapDao. testInsert records its expectation by calling SequenceFactory.getSequenceDao("DATA_HISTORY").getNextId() and answers it with 1000L. That only works if the static factory hands back the mock from the base class, which probably no longer holds. The DAO now fetches its sequence through its own getSequenceDao(String) method. getNextId also appears to return an int, so the long return value probably no longer fits the mock control. The simplest seam is already in the DAO: I override getSequenceDao in an anonymous subclass within setUp. It returns the base class's sequenceDao mock for "DATA_HISTORY" and null for any other name. Then the test records sequenceDao.getNextId() directly and sets the return value to 1000. I prefer this to reconfiguring the static factory because it keeps the test free of global state.

Returning null for other names is deliberate. If the DAO ever asks for the wrong sequence, the test fails instead of silently using the mock. The sibling tests need the same treatment, each with its own sequence name: WorkLog, OpinionInst, FormSetInst and WorkItem. The test should pin down that insert asks the named sequence for exactly one id and that the update call reaches the template.